The camera event list sometimes stops paging too early, so the last events the server reports never get loaded. The list decides whether to request another page by comparing a running count with the server's totalCount. That count seems to include the date header rows mixed into the list, so it reaches the total before every event has arrived. Paging should continue until every event the server reports has actually been received.

In both JSON handling paths, the code adds the size of the "events" array in the batch to eventAdapter.getCount() and compares the sum with totalCount to decide on nextLoad. The existing comment says the sum counts what the adapter already holds, and date header rows probably live in the adapter next to the event rows. If so, getCount() overstates how many events have come in. Each new day adds one to the count, the sum reaches totalCount early, and the final page is never requested. The same overcount could also affect the empty-view check that follows, which still needs a look.

I don't want to walk the adapter and skip header rows on every batch, and I don't want to rely on how the adapter tells rows apart. Instead I'll keep a private counter, receivedEventCount, that only ever adds the number of events in each batch. Both the events path and the clip-info path will compute their total from this counter and store the new sum back. It is set to zero in the fresh-load branch, at the same spot where eventAdapter.clear() runs and lastStartTime and lastEventCalendar are reset. That way a reload starts from zero, while paged loads keep adding to it.

One edge case is a fresh load that doesn't clear the adapter. The counter is reset next to the other resets in that block, so it should stay consistent. A test should feed in batches that cross several days, with totalCount equal to the true number of events. It should check that another page is requested until that exact number is reached, and that a reload starts the count again from zero.